The share bottom sheet's result observer calls its null checks and parameter checks through androidx.databinding.b_2, using methods named A, p and r. These names say nothing about what they do, and the helper sits in a databinding package that has nothing to do with null checks. That makes the success and error paths hard to read and review. The same helper is used across the app's observers and dispatchers. The checks should read as the standard Kotlin null-check and equality calls, so each one states its intent. Behaviour must stay exactly the same.

Right now FormResultObserver does three kinds of check through b_2. It calls b_2.A on the captured fragment with the label "this$0". It calls b_2.p on success and error messages just before it reads their length or passes them on. It calls b_2.r on the result of requireActivity() with the label "requireActivity()". The class has two branches. Each one handles a CommonResponse: it shows a toast when there is a non-empty success message, or it shows a 3000 ms snackbar holding the error message. The only difference between them is that the default branch skips the toast when shareType is 4. None of that logic is changing. The only problem is that A, p and r on a class in a databinding package tell a reader nothing.

The labels passed in explain what the calls mean. A "this$0" argument on a captured outer instance is a non-null parameter check. A "requireActivity()" argument on a returned value is a non-null expression check. A bare p(x) that runs just before x.length() is a plain non-null assertion. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. Other files in the same pass also use b_2.k for an equality test, for example roomType against "ROOMS" and obj against formatHolder.current. That maps to Intrinsics.areEqual. This file has no equality calls, so it needs only the three null checks.

I could instead rename the methods on b_2 itself and leave its package alone. But the project already depends on the Kotlin standard library, and Intrinsics is the name any Kotlin or Android reader recognises for these checks. Pointing the calls at Intrinsics means there is one more-or-less universal vocabulary across all the observers. So I replace the import and each call site. I keep the local variables, comments and control flow exactly as they are.

Behaviour has to stay the same on the null paths. After the change, a null message or a null activity should still throw at the same point. It should not fall through to a toast or snackbar with a null argument. I still need to confirm that b_2's A, p and r really throw NullPointerException in the same cases and with comparable messages. If one of them was a no-op or threw a different exception type, the swap would change what happens on a malformed CommonResponse. An example is an error object whose getMessage() returns null. The success path checks for null before it calls p, so only the error path can actually reach a null argument there.

The same change spans several files. ResponseHandler, ResponseObserver, CallbackDispatcher and others all use b_2 in the same way. After every call site is converted, I have to check whether anything still imports androidx.databinding.b_2. If nothing does, it may be possible to remove it. Some files use the fully qualified androidx.databinding.b_2 name instead of an import, so a search on the import line alone will miss them. CallbackDispatcher also swaps a worker pool import for Schedulers in the same pass, so that one needs more care than this file.

For tests, I would feed the observer a success response with a non-empty message and check that the toast appears. A success response with an empty message should show no toast. An error response should show the snackbar with the error text and a 3000 ms duration. The default branch with shareType 4 should show no toast. Finally, an error response whose message is null should still throw a NullPointerException rather than showing anything, which pins down the null-check behaviour.